The generated GraphQL data classes, such as PrimaryWallet2, build their hashCode and toString through a small StringBuilders helper. It lives under several different package names and its arguments are hard to read. I want these classes to rely only on the standard library for this. Their hash values and printed strings must not change.

Today PrimaryWallet2.hashCode passes the typename hash times 31, the constant 31 and the id to StringBuilders.hashWithString. The result then goes into Helpers.hashWithObject with balance, and the fragment hash is added at the end. toString starts from StringBuilders.startBuilder with alternating labels and values. The code comments describe the hash as "running hash times 31 plus the next field". So I read hashWithString(h, 31, s) as (h + hash of s) * 31, with a null string probably counting as 0. I'll write that out directly using Objects.hashCode and keep the same parentheses, so the number stays the same. For toString I'll use a plain StringBuilder chain with the same labels, including the "PrimaryWallet" name without the suffix. Helpers.hashWithObject stays as it is, because only the StringBuilders calls are in scope.

The same pattern appears in SessionDetails, Support2, UserProps, TravelerDataRequest, TransferReversalEntry, UserAppPropsFragment and probably other classes. Those use the names hashWithString, mixHash, startBuilder and builderOf from packages named stringutil, text and strings. Each one gets the same rewrite, and I still need to check that none of them depends on a different ordering. A test should fix the exact hashCode and toString output of sample instances before and after, including a null id, and check that equal objects still hash equally.